The action group screen no longer compiles against the updated care plan model and the shared list adapter. The care plan's trackable flag may now be missing, and the adapter's item-adding call takes a differently named argument. The screen needs to build again and treat a care plan with no trackable value as not trackable, rather than crashing.

`ActionGroupActivity` copies `careplanresponse.careplan.trackable` straight into `isCareplanTrackable` in two places: the typed branch and the branch with no careplan type. The flag now appears to be a nullable Boolean, so that assignment no longer type-checks. I compare with `== true`, so a null value counts as not trackable. In the typed branch that means `disablerackability()` runs, and in the untyped branch `viewModel.initialize` receives false. I avoid `!!` because a response without the field would crash the screen. `?: false` would behave the same, but `== true` reads more plainly. The order of initialize and timer restore stays the same in each branch.

`updateUI` calls `adapter.addItems(items = ...)`. The adapter's parameter is now named `mObjects`, so the named argument has to follow. `TimeLineFragment` needs the same update, and it also needs the new timeline adapter and view-model accessors. Any other callers of `addItems` that use a named argument probably need checking too.

A test should check that a null trackable value leaves tracking disabled and initializes the view model with false.